CustomViewPager lives under the sliding-tab custom view package even though it is a shared widget. Several screens import it from there. It should sit with the other shared custom utilities so reusable widgets have one home, and every screen that uses it should still compile.

This activity imports CustomViewPager from viewactivity.cutsomview.slidingtab, right next to SlidingTabLayout. I am giving the shared custom helpers one package, util.Custom, which is where CustomClickableSpan and LinkTouchMovementMethod go. So the pager class moves there too. For this file the only edit is to point the import at com.quaronex.smarttown.util.Custom.CustomViewPager. Everything else in the file stays as it is. That includes the SlidingTabLayout import, which still points at the old package. I considered keeping a forwarding class in the old package, but that leaves two names for one widget. I prefer to update every user directly.

The same import swap applies to the other activities that reference the pager, including BaseLocationActivity. I also need to check that no layout XML still refers to the view by its old fully qualified name, because that fails only at inflation time, not at compile time. The main test is a clean build. After that, I should inflate each screen that uses the pager and confirm the history tabs still page.